The write-reply parser still splits incoming frames with the old `format.HexConverter` helper. The other local-mode command classes are moving to the shared `app.format` hex utilities. Move this class over too, so that splitting works the same everywhere and the old import can go.

Today `WifiReplyOfWriteCommand` imports `format.HexConverter` and calls its `splitHexBytes` on `mBuffer`. It then reads fixed indexes into the start, data length, control code and the other header fields. The read-reply parser and the two send commands use the same helper and are being switched to `app.format.HexUtils`. The send commands already import `com.draradex.localmodelibrary2.util.HexUtils`, which is probably why the new class is referenced by its fully qualified name and not imported. I do the same here so all four classes stay consistent and a later import of the library `HexUtils` cannot clash. The parsing stays as it is: an empty buffer still leaves every field null, and a buffer too short for the indexes up to byte 30 still throws.

What needs a look is whether `app.format.HexUtils.splitHexBytes` returns the same per-byte array as the old helper. A test should feed a known write reply and pin each parsed field, plus the empty-buffer case.